The folder detail screen's test does not check that songs picked in a folder can be added to the play queue. It only checks that a long-press selection appears and that back clears it. "Add to queue" from a folder selection should append the chosen song to the current queue, and the test should confirm this.

Right now folderDetail opens the "Pop" folder and checks the two rows. It long-presses a row to show the SELECTION menu, then presses back and expects the normal "Search library|Play" menu. Nothing confirms that a selection made here reaches the playback service. So a broken add-to-queue path from folder screens would pass unnoticed.

I'll extend the test rather than write a new one, because the screen setup is already there. First I seed the queue through AppHost.service.playAll with song 6, so an append can be told apart from a replace. Then I long-press the second row and tap action_song_addto_queue. After running the host briefly, queue() should read "[6, 1]@0": the selected song is appended after 6 and the position stays 0. To keep the existing coverage, I then long-press the first row to open a fresh selection, and press back as the test already does. I'll update the doc comment to describe both paths.